The plugin code is cluttered with casts and conversions that do nothing, such as wrapping a long in a cast to long or a String in String.valueOf. These make the code harder to read. Clean them up without changing any behaviour.

In onEnable the ChatGame timer gets its delay and period from fm.getConfig().getLong("altalanos.idointervallum") * 60 * 20, and then casts the result to long. getLong already returns a long, and multiplying a long by int literals stays long, so the cast is pure noise. I'm dropping the cast and keeping the arithmetic exactly as it is. The delay still equals the period, both in ticks at 20 ticks per second. The same kind of redundancy shows up alongside this in ChatGame and in sendMessage: casting nextInt results to int, appending ">> 0" or "+ 0", and wrapping getString in String.valueOf before concatenating. Those go too.

The one real edge case is String.valueOf around a possibly null prefix. Plain concatenation also turns null into "null", so the output doesn't change. The interval is still read twice, and I'm not caching it in a local variable, so the scope stays minimal. A test only needs to check that the scheduled delay and period still equal the configured minutes times 1200.